The list adapters call the utilcode string helper through an unclear name, `g0.a` (and `j0_2.g` in some places). Readers cannot tell what check decides whether a distance view, summary or address is hidden. The emptiness checks should read clearly, and hiding behaviour must stay the same.

In `CollectGeoAdapter` the distance view is hidden when `g0.a((CharSequence) item.getDistance())` returns true and made visible otherwise. The name `g0` says nothing about the test it applies. The same helper shows up in many adapters for distance, summary, intro, position info and hint text. Some of them use `j0_2.g` instead. So the meaning has to be guessed from context, and the comments end up restating the call. I'm switching every one of these to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. That is the readable name for the emptiness check, and it keeps the library dependency as it is instead of bringing in a new one.

The call sites pass the same argument in the same condition, so visibility logic should not change. I still need to check that `g0.a` and `j0_2.g` really are plain emptiness checks. If either treats whitespace as empty, swapping it for `isEmpty` would change which rows hide. I'm keeping the `(CharSequence)` casts to limit this to a rename. Comments that quote the old call name get updated, and the other importers still need a search. A test should bind an item whose distance is null, one whose distance is "", and one with a real value. It should assert GONE for the first two and VISIBLE for the third.